The file-log service settings panel has fallen out of step with the rest of the management GUI. Its descriptor methods still use the old editor names (create, load, reset), its Browse button uses the old file-browse action that the other panels are moving away from, and it reads a shared value from the start-service action. The panel should follow the current service-editor contract and the shared GUI pieces like every other editor. That keeps the project compiling and the panel behaving the same when it is opened, filled in or saved.

FileLogServicePanel implements ServiceEditor through createDescriptor, loadDescriptor and reset. The descriptor constructor also calls loadDescriptor to fill the fields. The editor contract now names these operations getDescriptor, setDescriptor and clear, so I am renaming all three methods, plus the internal call in the constructor that takes a FileLogServiceDescriptor. The bodies stay as they are. getDescriptor still builds a FileLogServiceDescriptor from the directory field, the selected strategy and the spinner value multiplied by bytesPerMegabyte. setDescriptor still casts and pushes those values back, and clear stays empty. Any callers that use the old names on this panel, probably the service dialogs, still need a look so nothing keeps calling a method that no longer exists.

The Browse button is built with BrowseFileAction. Other panels, including PathPropertyEditor, FtpResourcePanel, DirectoryFieldEditor and the account panels, are switching to BrowseFileAction2 with the same four arguments: label, mnemonic character, chooser and target field. I am doing the same here so this panel does not stay the only user of the old action. Because the arguments do not change, the label, mnemonic and target field should behave as before.

Both the constructor and selectStrategy read StartServiceAction.counter. selectStrategy uses that value to return early when it is zero. I am pointing both reads at EditorFlags.sequence, so the panel depends on an editor-level value instead of a start-service action, and I am keeping the comparison itself unchanged. How that field is set still needs checking so the early return fires in the same cases. A test should round-trip a descriptor through setDescriptor and getDescriptor, check that the directory, strategy name and size match, and confirm that the Browse button still fills the directory field.